The check that template key columns are strings misses rows where the template declares a key as a string but the physical table stores it as a number. Such rows are never listed, so the check reports 0% and a clean message. It should flag those mismatches too. A failure message produced earlier in the run should also not be replaced by the all-clean message.

Today the loop computes dataType from the physical column type ("S" or "D"). The outer condition admits a row when either valueType or dataType is not "S". But the inner guard then adds the entry only when valueType itself is not "S". As a result, a key whose template says "S" but whose table column is, say, INTEGER passes silently. The comment above the condition describes exactly that behaviour. The fix is to drop the inner guard. Every row the outer condition admits then gets templateId, columnId, tableName, valueType and typeName and goes into dataDectectList. Narrowing the outer condition instead would keep the wrong rule.

The final else sets the "all string" success message whenever the list is empty. That probably overwrites a message set earlier, for example from the SQLException handler. Guarding it with dectectResult.getMsg() == null keeps that earlier message; the sibling key/type check needs the same guard. A test should add a template row with VALUE_TYPE "S" on an integer column, MAX_LENGTH of dis_template_column. It should expect percent "100.00" and a message containing "toolsTpl,MAX_LENGTH,S,INTEGER", then clean up the rows it inserted.